The background-change dialog's filter strip and its new test both need a list of named filters, plus a way to render a filter onto a bitmap. Today the filter helper class can only blur, so the filter tab has nothing to list and previews cannot be made. The strip should offer a small set of filters: a "Normal" entry that leaves the image alone, and a few simple brightness, contrast, saturation and exposure looks. Each filter should render at full strength.

Right now BitmapBlurUtil only wraps the editor's CPU box blur, calling BlurUtils.blur at scale 1.0 with the radius rounded. ChangeBackgroundColor hands the FilterAdapter BitmapBlurUtil.getFilterList(). Its new Robolectric test calls getFilterList() and applyFilter(bitmap, filter.getType()) to build small 30×20 previews. Neither of these exists yet in this class. I'll add getFilterList returning FilterData.FilterItem entries, each a shown name and a CGE config string. I'll also add applyFilter, which passes the config to CGENativeLibrary.filterImage_MultipleEffects with intensity 1.0f.

I'm keeping the configs to single "@adjust" rules. That keeps them easy to read and to tweak, and I'm not adding any asset-backed LUTs. "Normal" uses an empty config. I need to check that filterImage_MultipleEffects treats an empty string as a no-op. It should return the source or a copy rather than null, or the first preview and the default selection would break. The native library also has to load in the test environment, which is worth a look. I'll return a fresh ArrayList on every call so that callers can't change a shared list. A test should pin down that the list starts with "Normal" and that every entry's config can be applied without error. It should also check that the dialog still opens and saves with previews built from this list.